When a chart with a datum compensation is saved to its calibration file and read back, the compensation offsets are lost and only the datum name survives. Saving and reloading should keep the latitude and longitude offsets together with the datum name, so a reloaded chart lines up as before.

Right now `ChartData.toString` writes a "comp" line only when `compDatum` is non-null, and that line carries just the datum name. `compLat` and `compLng` never reach the file, so a chart read back from it probably loses them, and its positions shift by the missing correction. I plan to put the latitude offset, the longitude offset and the datum name on that same "comp" line, in that order, separated by spaces. I could write the offsets on separate lines, but keeping them on one line means there is only one place to parse. I still need to confirm that the reader expects exactly that order and that the datum name stays the last field. A chart with no `compDatum` still gets no "comp" line.

For the test, I am extending the existing round trip in `ChartDataTest`. I set `compLat` to 0.1, `compLng` to -0.2 and `compDatum` to "ED50", then check that `compLng` and `compDatum` come back intact. The negative longitude makes sure the sign and the decimal format survive the trip. The existing checks on title, datum, `nref` and `isDuplicate` stay as they are.